Several test classes switch tabs on the main screen's bottom navigation bar in the same way: they set the selected item and then idle the main looper. Each class has its own copy of this, so a change to how a tab switch is driven has to be made in every one. Tab switching in tests should be defined in one shared place.

In InfoScreensTest, mainOnTab casts main.findViewById(R.id.navigation) to BottomNavigationView, calls setSelectedItemId(tab), and then idles the main looper through shadowOf(Looper.getMainLooper()). One test does the same thing inline to go back to navigation_home after submitting the enquiry form. MainScreenTest has a private tap helper that does the same two steps. Both classes extend ServiceTestBase, so that base class is the natural home for one protected static selectTab(Activity, int). I make it static so the static mainOnTab can call it. It takes an Activity, not a MainActivity, because findViewById is all it needs.

Once the helper exists, InfoScreensTest no longer needs to import Looper or BottomNavigationView, and ServiceTestBase needs the BottomNavigationView import. MainScreenTest drops tap and uses selectTab at each call site. Its Looper import stays, because that class still idles the looper on its own in other places. Behaviour must not change. Each call still has to idle the looper after selecting the tab, so the fragment transaction has run before a test checks which fragment is shown, the title, or the toast count. The existing assertions already cover that, and in eachTabShowsItsFragmentAndTitle that includes the back-stack count.